The error type the networking layer hands to listeners and to synchronous results is still called ErrorResponse. That name reads like a raw server payload, but the same object is built from parsed error bodies, unread error bodies, thrown exceptions and network failures. I want the error type renamed everywhere it is produced or consumed, including the dialog state built from it, so the name says what it holds. Callers should see no change in behaviour.

BaseApiClient builds an ErrorResponse in every failure path. For an unsuccessful callback response it parses the error body into a JSONObject, and if that parsing throws, it records the exception and wraps it instead. Custom failure messages, onFailure throwables and exceptions thrown by the onResponse lambda are also wrapped. The synchronous path returns ApiResult.Failure, wrapping either a caught exception or the raw errorBody, which stays unread so the error type does the parsing. So one type carries server errors, client exceptions and transport failures, and "ErrorResponse" describes only one of these cases.

I am renaming it, not adding a separate exception wrapper, because every path already feeds the same listener onError(...) signature. Splitting the type would force each listener to handle two inputs, and these listeners only read message or pass the object into a dialog. I keep the constructor overloads exactly as they are: JSONObject, Throwable/Exception, and the nullable errorBody. Only the type name at each call site and the comment in the synchronous branch change. Crashlytics recording stays where it is.

Other code has to move in step. The onError overrides in UpgradeComplianceCallback, SessionManager, CmsRepository and the merchant and fuel data sources change, and so do the view models that construct the dialog state. The dialog state is renamed to DialogData, and the LiveData element type becomes ResourceType. Java callers also get explicit imports. Any remaining references across the project still need a search. A test should check that each failure path still delivers an error whose message matches what was delivered before, including an error body that cannot be parsed.